The expose section binding classes, such as ExposeSectionToursBinding, can hold their views but have no way to build themselves from a layout or from an existing view. Callers have to inflate the layout and look up each child view by hand. Each binding should offer the usual view-binding entry points, inflate and bind, so screens can create sections the standard way.

Right now ExposeSectionToursBinding only has a constructor and getRoot(). Nothing ties it to R.layout.expose_section_tours or to the child ids. The other expose section bindings (notes, badges, share, documents, ad, description, parent info, loading placeholder) have the same gap, so I'm adding the same three static methods to each. The first is inflate(inflater), which passes a null parent. The second is inflate(inflater, parent, attachToParent). The third is bind(view), which casts the root to LinearLayout and looks up the four tour views: exposeTour360Container, exposeTour360Separator, exposeTourVideoContainer and exposeTourVideoSeparator.

The inflate overload always inflates with attachToRoot false and calls parent.addView itself when asked. That way the returned root is always the inflated view, not the parent. One edge case: passing attachToParent true with a null parent throws. bind uses findViewById without null checks, so a missing id gives a null field. A test should inflate the layout and check that the root and all four fields are non-null.